When the comment list reply cannot be parsed, the detail screen still caches that raw reply and keeps showing the comments it had before. A bad reply should be neither stored in the cache nor displayed, so stale or broken data cannot persist.

In `CommentInfoCallback.httpRequestDidFinish`, a `JSONException` from `subStringToJSONObject` or `AppsCommentInfors.createFromJSON` is only printed. Execution then falls through to the `detail.mAppsCommentInfors != null` block. If an earlier reply was parsed, the old object is still there, so the new unparsable response gets written to the cache and the old comments are shown as if they were fresh. The simplest fix is to return from the catch block. I could instead set `mAppsCommentInfors` to null in the catch, but that would throw away state the screen may still rely on. Returning leaves the earlier data untouched and skips both the cache write and the display.

The existing test in `ShopAppTest` feeds the callback `"{}"` and expects it to be cached under tabId `12:c1`. `"{}"` probably has no comments array and fails parsing, so with the early return it would no longer be cached. The test therefore needs a reply that parses but is empty, `{"comments":[]}`. The test should confirm that this payload is stored for the comments URL and that the cache still holds exactly one row. A companion check that a malformed reply leaves the cache unchanged would also be worth adding.